When the staff-shop lookup returns LIST_SUCCESS with an empty data list, the product class settings screen crashes while resolving the current store, and so does the shop project class settings screen. An empty list should leave the store unset, with no crash.

The onSuccess callback parses the result into StaffShopIdBean. If the code equals "LIST_SUCCESS", it takes getData().get(0) as the current branch and assigns storeId from it. A successful response whose data list is empty makes get(0) throw. The existing comment says this throw happens inside the callback, where the outer catch can't reach it. So the whole screen fails over what is really just "no store for this staff member."

I'll add a non-empty check to the same condition so the first-entry logic only runs when an entry exists. Wrapping the callback body in its own try/catch would also stop the crash, but it would hide other faults too. A plain guard states the intent. With an empty list, storeId keeps its prior value and the mStore/type-group branch is skipped. I'll update the comment to match. ShopProjectClassSettingActivity has the identical pattern and needs the same guard. A test should feed LIST_SUCCESS with empty data and assert there is no exception and storeId is untouched. A second case with one entry should still set storeId. A null data list is probably still unhandled and deserves a look.